The apply button on the splash language screen no longer builds against the rest of the splash flow. It still imports the app preferences from an old package and reaches the host activity through a name the fragment probably no longer exposes. Tapping apply should finish onboarding and open the main screen, as the other splash listeners do.

Today, when the apply branch runs, ScreenClickListener clears config.firstTimeKey with an asynchronous apply() and then casts splashLanguage.entranceActivityLazy.getValue() to EntranceActivity to call navigateToMain. AppPreferences now lives in the preferences package, as the remote config helper and the billing restore listener import it. BaseFragment now publishes its lazy host reference as a @JvmField named globalEntranceActivity, so Java can call getValue() on it directly. LoadingEntranceListener and PremiumCloseClickListener already go through globalEntranceActivity and navigateToMain. I'm moving this listener onto the same field and import rather than adding a separate accessor on the language fragment. That keeps every splash screen on the same lazily cached cast field, one per fragment.

The cast still throws if the host is anything other than EntranceActivity, and the write still happens before navigation. The LANGUAGE_APPLY_BUTTON event is still logged after the branch. A test should check that one tap sets firstTimeKey to false, calls navigateToMain once, and logs that event.